The runtime view of detection settings, which holds the enabled PI types, weights and thresholds, is a class called DetectionSettings2. That name tells a reader nothing, and it is easy to confuse with the DetectionSettings project record, which stores per-project scores and thresholds. The class should get a name that says it is the runtime side of detection settings, and every user of it should follow: the settings UI, the score weight store and the project entity. Behaviour must stay exactly the same. The goal is only clearer code for whoever reads or changes it next.

DetectionSettings2 is the live, volatile holder of enabled types, weight and threshold maps, and allowed words. It also exposes static helpers: defaultWeight, defaultThreshold, isDefaultWeight, isDefaultThreshold, normalizeOrDefault, buildMap, applicableTypes, defaultEnabledTypes and PERSONAL_TYPES. Its javadoc already calls it the "runtime view of detection settings". The project entity record is also named DetectionSettings and calls the "2" class's static helpers by name. Two near-identical names with a numeric suffix make it unclear which one a call site means. RuntimeDetectionSettings matches the class's own doc comment and keeps the word shared with the record, so the link between them stays visible.

I am doing a plain rename, not merging the two classes or moving the static helpers into the record. They do different jobs. The record is a persisted value, and the runtime class holds mutable state that the UI edits, so merging them would change behaviour and is outside this task. The rename touches the class declaration and its self-references in the method references that build the weight and threshold maps. It also touches every import and field, constructor parameter and static call. In ScoreRow that means the settings field, the constructor, the to-default buttons and refreshLoadedLabels. The same applies to ScoreWeightStore, the DetectionSettings record, TypesSection (including its javadoc link to PERSONAL_TYPES) and other callers that probably exist. Those need a project-wide search, including any wiring that constructs the instance, tests, and any reflective or string-based references such as logging or configuration that the compiler would not catch.

Persisted preference keys are built from SCORE_KEY_PREFIX, OWN_THRESHOLD_KEY_PREFIX and the type name, not from the class name. So stored user values should still load, though I'll confirm nothing serializes the class name. Existing tests should pass unchanged once they are renamed. A useful check is that ScoreRow's loaded labels still read "waga: domyślna" and "próg: domyślny" for defaults. Another is that ScoreWeightStore still restores the stored values.